The account end-to-end tests stop short of the data export they claim to cover. After sign-out they only check that the export button on the locked screen appears. In account deletion they skip the export step entirely. Neither test proves a backup file can actually be written through the system picker. I want both flows to really save a backup containing a client and check the file's contents. The picker-answering helpers that only the backup test uses today should be usable from any app-level test. When a wait for a screen element times out, the failure should show what was on screen.

Today AppDriver's await hands a SemanticsMatcher to composeRule.waitUntil. It idles the main looper for 100 ms on each pass and checks whether any node matches. When the wait fails, the test gets only a bare ComposeTimeoutException. That names neither the matcher nor anything about the screen, so a failing end-to-end run leaves me guessing which screen the app ended up on. I'll catch ComposeTimeoutException in await and rethrow an AssertionError that keeps the original as its cause. The message will carry the matcher's description and the printed tree from onAllNodes(isRoot()), so every awaitTag, click and type failure explains itself.

The picker helpers live as private functions inside BackupJobsFromStartTest. answerPicker waits for a started-for-result activity whose action matches, then feeds RESULT_OK with a data Uri back through shadowOf(activity).receiveResult. awaitStarted polls scenario.onActivity until a selector returns an Intent. The account tests now need the same picker for ACTION_CREATE_DOCUMENT. Copying the helpers there would split the logic in two. Both already depend on AppDriver's scenario and composeRule, so I'm moving them onto AppDriver as public members. AppDriver then needs the Activity, Intent, Uri and shadowOf imports, and answerPicker can use the driver's own scenario directly. In the backup test, the callers become app.answerPicker and app.awaitStarted, awaitRestart calls app.awaitStarted, and the unused Activity import goes.

There is an edge case in the selector. It drains nextStartedActivityForResult and keeps the first intent with the wanted action. Other starts that happen to be queued ahead of it are consumed and dropped. That is acceptable, since each call is meant to pick one start, and awaitRestart already relies on the same skipping. awaitStarted ends with started!!. That is only reached after waitUntil succeeds, so the value is non-null. A timeout inside awaitStarted still surfaces as the plain ComposeTimeoutException, because only await gets the richer message.

In AccountJobsFromStartTest, the sign-out test will create a client through the persistence layer and sign out. It then exports through the locked-screen button, registers an output stream on the shadow content resolver and answers the picker. It waits until the written bytes contain the client name. The deletion test will export the same way rather than skip. It then waits for the export-completed marker and continues. The tests should pin down that the file really holds the client's data, not merely that the button exists.